The JSON serialization code for hot news items names its local variables awkwardly. The JSON objects are called `jSONObject` and `jSONArray`, and the result list is called `arrayList`. These names describe the type rather than the role, and they make the toJsonString/fromJsonString code and the model's list handling harder to read than it should be. Please give these locals clear, conventional names. The serialized format and all behavior must stay exactly the same.

In HotNewsItem, toJsonString builds a JSONObject held in a local called `jSONObject`. It puts id, recoid, title, grab_time and url with putOpt and key_readed with put, then returns the string. fromJsonString parses into a local of the same name and reads each field back with optString, plus optBoolean for key_readed defaulting to false. Both methods return null on a null input or any exception. The logic is fine. The problem is that the local names just restate the type with odd capitalization, which reads like noise.

I'll rename the local to `object` in both methods and leave every key string, every putOpt/put choice and the try/catch returning null untouched. The same names show up in HotNewsModel. In getNewsList, `jSONArray` becomes `array` and `arrayList` becomes `newsList`. In the method that serializes the list, `jSONArray` becomes `array`. I'm doing those together so the naming is consistent across both classes. I considered a larger cleanup, such as having the model work with JSONObject directly instead of round-tripping through strings. I rejected it because that would change structure and failure handling, and this should stay a pure rename.

Since only local names change, there are no new edge cases. Null input, malformed JSON and a missing key_readed field behave as before. The new names don't shadow any fields, which I should confirm in HotNewsModel. A round-trip test is worth having: serialize an item, parse it back, and check that every field and `readed` match. It should also check that the list save/load path still skips null items.